Every Robolectric test still has to call ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) by hand before it touches anything that depends on the application graph. That is repeated boilerplate, and a new test can easily forget it. The component should already be ready when a test body starts, so these per-test calls can go.

Right now nameIsSentForTheDraftWhenNextIsTapped opens with a call to ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()). Only after that does it build the AppCompatActivity controller and set the Material theme. Many other tests repeat the same call at the top of a test or in a @Before method. In this file it is the only use of RuntimeEnvironment. The shared Robolectric setup should probably create the component for the application before each test. It still needs a check that this setup actually runs under the RobolectricTestRunner these tests use. Once that is in place, the line and the RuntimeEnvironment import in this file become dead. The test itself, with its ActivityController and ShadowLooper use, stays as it is.

Tests that bind overrides, such as the AbProps or AbConfig bindings, should switch to ApplicationComponent.current() instead of creating a new component. The idea is that they receive the instance the setup already made. Each test must start with a fresh component so that bindings from one test do not reach the next. The test to rely on is this one: it must still pass without any explicit setup, which shows the graph is ready before the test body runs.